The up-total code in FragTabUP reads a row's amount cell by the bare number 7. It gives no clue which cell that is, and it breaks quietly if the row layout changes. The amount should be read from a clearly named cell, with the same totals as now.

In FragTabUP, setJumlah adds up the text of every loaded Line4L2C, not only the visible ones. The checked-item loop adds up the amount on each selected line. Both read the value through the literal index 7 passed to getText and getString. Line4L2C already defines position constants such as POS_l4C2 and switches on them in getSpannableString. So the number 7 is a magic value that only matches the fourth-line, second-column cell by convention. I'll reference Line4L2C.POS_l4C2 directly and reword the Javadoc to say "cell l4C2" instead of "index 7".

I could keep the literal and add a comment. But the constant already exists, and the same cleanup is being done in FragTabRetur and in the KolomInfo callers. Using the constant keeps all of them consistent. Behaviour should not change as long as POS_l4C2 equals 7, which I should confirm. A test should check that the total over several lines, and over the checked lines, matches the sum of their l4C2 cells, and that an empty list gives zero.